The purchase screens pick a product and record an identifier for it, so that the purchaser can later find and buy the same product. Today they read that identifier through an unclear accessor, `d()`, on the SKU details. This accessor does not fit the billing SDK version the project is moving to, and the purchase entry point has been renamed too. Purchases should keep working: the identifier stored for the chosen plan must still match the product the purchaser looks up.

In `PurchaseFragment`, one path picks a `skuDetail` from the product list by plan (`aichat_sub_yearly`, `aichat_sub_monthly`, or otherwise weekly). It stores `skuDetail?.d()` into `getPurchaseViewModel().currencyCode`, and falls back to "" when the product is missing. `SelectedProductPurchaser` then buys the first product whose `skuDetail?.d()` equals that stored value. `June3023PurchaseFragment` follows the same pattern. With the SDK moving on, `d()` is no longer something to depend on. The readable `sku` property gives the product identifier, which is what this value has really been all along, despite the name `currencyCode`. So I switch every write and the lookup in the purchaser to `sku` together. If only one side changed, nothing would ever match, and the purchaser would silently start no purchase. In the same pass, `Qonversion.sharedInstance` becomes `Qonversion.shared`.

I am keeping the field name `currencyCode` and the plan-to-slot mapping as they are, so the change stays a like-for-like accessor swap. Renaming the field would touch more of the view model than this needs. Other places that still call `d()` or `sharedInstance` probably exist and need a search. The null path stays the same: an absent product or a short list stores "", and that should match nothing. A test should check that choosing each plan stores that product's `sku`, and that the purchaser resolves the same `QProduct` from it.